The permission requester still checks whether each permission is granted through a separate compatibility helper, PermissionCheck, instead of the standard AndroidX API that is already on hand. It should use the AndroidX check so the extra helper dependency is no longer needed, and the set of ungranted permissions it reports should stay the same.

Right now getUngrantedPermissions walks the given permission names and calls PermissionCheck.checkSelfPermission from a compat.core.content package. Any name whose result is not PackageManager.PERMISSION_GRANTED goes into the returned list. The class already imports androidx.core.app.ActivityCompat, so AndroidX core is on the classpath. ContextCompat.checkSelfPermission takes the same context and permission name and returns the same grant constants. Swapping the import and the single call site is enough, and the loop, list sizing and comparison can stay as they are. I'm not adding a wrapper of my own, since that would only swap one helper for another.

Other files may still depend on PermissionCheck, so I need to check for other uses before the old helper or its dependency can go. A test should confirm that a mix of granted and denied permissions yields exactly the denied ones in their original order, and that an empty input gives an empty list.